The static `initializeSSLContext` in `WikiarmsApplication` takes a parameter named `mContext`. The "m" prefix is this codebase's convention for member fields, so the name wrongly suggests a field. The parameter needs an ordinary name, matching the naming cleanup elsewhere, with no change in behaviour.

Today `initializeSSLContext(Context mContext)` is a static method. It checks that TLSv1.2 is available, then calls `ProviderInstaller.installIfNeeded` on `mContext.getApplicationContext()`. Both steps are best effort and only print their failures. The "m" prefix marks member fields, but this is a parameter of a static method, so the name misleads anyone reading it. The same cleanup is going on in other classes: `AppUpdateDialog`'s `mContext` becomes `activity`, and locals such as `c`, `c2` and `PATH` get descriptive names.

I'll rename the parameter to `context` rather than something like `appContext`. The method receives a plain `Context` and derives the application context itself, so `context` describes the argument accurately. The rename touches only the signature and the one use inside the method. The signature's types stay the same, so callers need no change. Nothing observable changes, so no new test is needed; a build confirms the rename.